Our JSON and money helpers go by several names for the same job. Callers use JsonUtil or JsonUtils, AmountFormatter or MoneyFormatter, formatMoney or formatAmount, toJsonObject, getArrayItem, and both optInt and getInt for reading ints. Readers have to learn every variant, and it is easy to pick the wrong one. I want every parser and screen, MyMeansParser included, to call one set: JsonUtils.parseObject, JsonUtils.getInt, JsonUtils.getJsonObject and MoneyFormatter.format. Parsed values and the formatted money text must stay exactly as they are today.

Today MyMeansParser builds its root and pager objects with JsonUtils.toJsonObject. It formats principal, assetsIncome and bonusIncome with MoneyFormatter.formatMoney(…, true) and stores them as text. It reads rewardAmount, term and realRedeemDays through JsonUtils.optInt, while handing and other keys use getInt. The same spread shows up in other files. ProductBuyParser mixes optInt and getInt and uses getArrayItem. MeanDetailParser uses formatAmount. ProductBuyActivity still imports JsonUtil, AmountFormatter, AppUtil and DensityUtil. None of this is a functional fault; it is naming drift that makes the code harder to read.

I will move the call sites onto the single names rather than keep the old ones as aliases. Aliases would leave both spellings alive and the drift would come back. So here toJsonObject becomes parseObject, formatMoney becomes format, and the three optInt reads become getInt. The part I need to check is whether getInt really behaves like optInt when a key is missing, null or non-numeric. If it throws or returns a different default, rewardAmount, term or realRedeemDays could change for sparse items. The comment above those reads says to keep each key on the call it uses, so I have to confirm the two are equivalent before folding them together. If they are, that comment is out of date and needs another look. The pager path also depends on parseObject handling a null or empty "pager" string the way toJsonObject did, since the getJsonArray result is null-checked afterwards.

The other parsers, the activity and probably more files must change together so nothing still calls a removed name. A test should feed MyMeansParser a response with the three totals, a pager list, and an item missing term. It should check that the formatted total strings are unchanged, that the missing int comes back with the same default as before, and that a missing pager still gives an empty list.